The private bitmap lookup helper in NinePatchAllAps has misleading parameter names. "mContext" looks like a member field, and "resId" suggests an integer resource ID, when it is really a drawable name such as path + "_top_left". The names should say what the values are, so readers aren't confused. Behaviour must not change.

getResBitmap takes a Context and a String. It resolves the string through getIdentifier with the "drawable" type and the context's package name. When the id is greater than zero it decodes the bitmap with BitmapFactory.decodeResource; otherwise it returns null. The Javadoc already describes the string as a name, but the parameter is called resId, which reads like the int that getIdentifier returns. The m prefix on mContext follows the member-field convention, yet it is a plain argument. Both names mislead anyone reading the body next to the local id.

I'm renaming them to context and name and leaving the method body's logic alone. It keeps the second getResources() call rather than reusing res, so the lines still map one to one. The method is private, and Java callers pass arguments by position, so nothing outside needs editing. Nothing new needs testing. Existing behaviour still holds: a known name yields a bitmap, and an unknown name yields null.